The purge test control panel hard-codes the power switch IDs (0 through 4) when it maps them to display names, and it hard-codes the count 5 when it sizes its switch arrays. If the switch numbering or the number of switches changes in the subsystem definition, the GUI silently mislabels switches or overruns its arrays. The panel should take switch identities and the switch count from the same definitions the purge test subsystem uses, as it already does for fans. The UT test control panel needs the same treatment.

Right now the static block fills `switchNames` with literal integers. ID 1 is "BFR 24V PDU", 0 is "BFR 48V PDU", 3 is "24V PDU Main", 2 is "48V PDU Main" and 4 is "Electronics". The `switchLabel`, `switchState`, `switchBG`, `switchOffRB` and `switchOnRB` arrays are all sized with a bare 5. The fan arrays just below already use `PurgeTestFans.NUM_FANS`, so the switches are the odd ones out. Nothing ties these numbers to the switch definitions, so a renumbering on the subsystem side would leave the GUI out of step without any error.

I plan to key the map on named constants in `PurgeTestSwitches` and size the arrays with its switch-count constant, matching the fan pattern. I won't add a local constant in the panel. That would only move the magic numbers, and the point is one source of truth shared with the subsystem. The display order stays what the LinkedHashMap insertion order gives, so the rows still read BFR 24V, BFR 48V, 24V main, 48V main, Electronics. I'm only swapping the keys.

The array size has to hold every switch ID or row index the panel uses. I'll check how `PurgeTestSwitches` defines the count and the IDs so that nothing indexes past the end. `UTTestControlPanel` has the same literals, plus hard-coded 1s for fans and valves. It gets the same change using `UTTestSwitches`, `UTTestFans` and `UTTestValves`. A test should confirm that each constant maps to the expected label, that the map size equals the switch count, and that the panel still builds with five rows in the same order.